The wall screen (WallFragment) asks for item actions under its own names: open, create, like and unlike for a record, and like and unlike for a clip. It also looks them up through an OptionsManager. Neither exists today, so the screen cannot reach the host activity's actions.

FavoritesActions already has default methods that translate one screen's vocabulary into the interface's members; likeComment is reached that way. The wall screen expects its own names. Rather than renaming members that other screens and OptionsManagerImpl probably rely on, I will add more default translations. Each one forwards to the member that actually performs that action in OptionsManagerImpl. That target is often not the member with the matching name. Opening goes to editWallRecord. Creating goes to deleteWallRecord with a null record, meaning no record to edit. Like goes to reportWallRecord, unlike to likeWallRecord, likeClip to deleteClip and unlikeClip to shareClip.

These pairings come from what the implementation does, not from the names, so I still need to check each one against OptionsManagerImpl. I also have to confirm that the implementation handles the null in the create path. The other piece is a small OptionsManager class whose static getOptionsManager just delegates to OptionsManagers. A test should call each wall method on a recording implementation and pin down which member receives it. It should also check that createRecord passes null.